The sheet screen's state holders are typed as `ao1`. That name says nothing, so anyone reading SheetContent, the top and bottom bars or the screen wrapper has to guess what kind of object each field is. The fields and constructor parameters should use the readable mutable-state type so the code explains itself. Behaviour must not change.

In SheetContent, the fields `selectedCell`, `keypad`, `highlight`, `addPlayerVisible`, `renameTarget` and `editTarget`, plus the matching constructor parameters, are declared as `ao1`. They are all mutable state slots, and `wins` stays an `m02`. I am retyping these as `MutableState` in the declarations and the constructor signature. The rest of the class probably reads them through the same accessors, so it should need no edits, but I still need to check that.

This only works if the same type is used everywhere the values travel. SheetTopBar, SheetBottomBar and ScoreSheetScreen get the same retyping, and the Kotlin call site in ComposeUtils now casts to `MutableState` instead of `ao1`. ScoreSheetScreen's `f` casts fields without checking them, based on the variant byte. Its constructor types and its casts in case 0 have to stay in step, or the app fails at runtime rather than at compile time. A build, plus a test that opens a sheet and edits a cell, would confirm that the wiring still lines up.